ContactsSearchVm still calls the old request helpers from com.mirero.module_common.api: the ApiProvider service accessor, flowRequest and collectResponse. The other merchant view models now use the shared api.service layer. Contacts search should issue its request through that same layer, so every screen shares one networking path.

Right now the search view model builds its call as flowRequest { ApiProvider.getService().searchContacts(content, storeId) } and handles the result with collectResponse, which fills the list from restult.data through fillContacts. The neighbouring view models (ContactsVm, StoreMemberVm, ContactsStoreVm, SuggestionVm, IdentityCollectVm) are moving to the api.service entry points: Api, flowRequest and next. This file is probably one of the last still tied to the module_common helpers. Leaving it on those helpers would keep two request stacks alive.

I'm keeping the change minimal. The import lines change and ApiProvider.getService() becomes Api. collectResponse becomes next, and I assume next does the same job of collecting the response. The lambda body and the null check on data stay exactly as they are. That check matters: when data is null, fillContacts must still be skipped. The ContactsItem and ContactsSearchResponse models still come from module_common. A test should confirm that searchContacts gets the same content and storeId, and that a non-null response still fills the contact list.